Printed pages come out smaller than the page they are printed on: the content is shrunk twice on its way to the printer. Printing should reproduce the page at its true physical size, as the preview shows it, so printed documents have correct dimensions.

The print method in AbstractPage first applies the PDF correction, rotates for landscape, then scales by s, the ratio of PrintConstants.fromCm72Dpi(1.0) to PrintConstants.fromCmToDpi(1.0), to go from page pixels to the printer's 1/72 inch. It then calls drawContent with preview set to false. The existing comment already says that in that mode drawContent adds its own portrait rotation and 0.765 scale on top. The same pixel-to-1/72-inch conversion therefore happens twice, and the printed page ends up shrunk.

I will keep the conversion in drawContent, since it already keys on the preview flag, and drop the scale and its undo in print. Then the only steps left to undo after drawing are the rotation and the PDF correction, and the comments should say that drawContent's 0.765 scale is what reaches printer units. Callers that may rely on the old double scale still need a look. A test should check that the printed content maps to the page's physical size in 1/72 inch, in portrait and landscape, and that the Graphics2D transform is back to its starting state after print.